The profile screen's logout still goes through the old client manager entry point, while the rest of the profile code is moving to the MepSdk facade. The profile presenter's logout should go through MepSdk as well, so that logout is handled in one place.

Today ProfilePresenterImpl shows progress and then calls ClientManager.logout with an ApiCallback<Void>, notifying the view when it completes. The fragment alongside it is switching from casting ClientManager.getClient() to ClientImpl over to MepSdk.getClient().getLogoutListener(). MepSdkClient is gaining a logoutListener field and a getter for it. If the presenter keeps calling ClientManager, the profile flow ends up using two entry points, which is probably what we are trying to retire.

The fix is narrow. I swap the import and call MepSdk.logout with the same callback, so the progress display and the onCompleted handling stay as they are. I still need to check that MepSdk.logout exists with a matching ApiCallback<Void> signature and behaves like the old call, including its error path. A test should sign in, tap log out on the profile, confirm the dialog, and check that the session really ends. It should also check that when the host has set a logout listener, the presenter's logout is skipped.